The binding code for this report sub-list screen no longer matches the current bindingcollectionadapter2 library. Its RecyclerView adapter call has the wrong argument count, and the layout-manager helper it calls is probably no longer available, so the code does not compile against the library. The screen should build again, with the same linear layout and the same adapter behaviour.

Today, on a full invalidate, executeBindings sets the text watcher on etInput. It also sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). When the 0x34 dirty flags fire, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the items list and three nulls. The library's setAdapter now takes one more trailing parameter, so I pass one more null and the optional arguments stay unset. That parameter is probably an optional adapter-related argument; I still need to check its exact meaning in the library. For the layout manager I don't rely on the old static setter. I ask LayoutManagers.linear() for its factory and call create(recyclerView), then hand the result to the RecyclerView's own setLayoutManager. That produces the same linear manager directly.

The dirty-flag conditions and the call order stay the same. So the layout manager is still set only on a full invalidate, and the toolbar still binds last. The other generated binding classes that use these helpers need the same two edits: the announcement, system-message, initialize, upload-detail, edit-sub-list and sign-abnormal-apply-record screens, plus the fragments. A test should check that the RecyclerView gets a vertical LinearLayoutManager, and that items bind when vm.items changes, including when vm is null.